The exit confirmation bottom sheet is written against a base class and methods with unclear one- and two-letter names (h0, R, D0, O, f(), y(), H0). It also writes directly to unexplained fields to set its style and make it cancelable. This makes the screen hard to read, review or change safely. I want it rebuilt on the standard Material bottom sheet fragment and its normal lifecycle and dialog methods. The visible behaviour must stay the same: same theme, title and message text, the sheet can be cancelled, "No" only closes it, and "Yes" closes it and ends the app's task.

Today ExitBottomSheet extends c.h.b.b.h.e_2 and overrides methods whose roles I can only work out from their bodies. R inflates fragment_exit_bottom_sheet, caches f() as the activity, wires btnNo and btnYes, and fills tv_title and tv_message from y().getString. O sets a0_2 to 0 and b0_2 to R.style.bottomDialog. Before that, it logs a FragmentManager debug line with a hard-coded theme number whenever b0.N(2) is true. D0 sets c0 to true, calls setCancelable(true) on this.h0 if that is non-null, and returns a c.h.b.b.h.d_2 built from k() and b0_2. Both buttons call H0 first, and yes then calls finishAffinity on the cached activity.

The problem is legibility and fragility rather than a behaviour bug. Nobody can tell from reading that O is onCreate, D0 is onCreateDialog, or that assigning a0_2 and b0_2 means "normal style with this theme". The log line repeats a theme number that has to stay in step with the style resource by hand. Poking c0 and h0 directly reaches into base-class state instead of going through an API that states the intent.

My plan is to extend BottomSheetDialogFragment and map each override to its named counterpart. That gives onViewCreated (still empty), onCreateView, onCreate and onCreateDialog. The accessors become getActivity(), requireContext() and dismiss(). In onCreate I replace the two field writes with setStyle(STYLE_NORMAL, R.style.bottomDialog), which says the same thing in one call. I drop the hand-written log. setStyle probably does its own logging, and in any case the hard-coded number is a liability. In onCreateDialog I call setCancelable(true), which covers both the flag and any existing dialog that the old code handled by hand. I then return new BottomSheetDialog(getContext(), getTheme()). I could drop the override and rely on the superclass, which probably builds the same dialog. Keeping it explicit, though, keeps the cancelable call and the theme dependency visible in one place.

On ordering, getTheme() only returns bottomDialog if onCreate has already run, so the comment about that dependency carries over in the new terms. requireContext() throws if the fragment is detached. It is only called inside onCreateView, where a context exists, so it is a fair swap for y(). getActivity() is cached there for the same reason. In onClick, dismiss still runs before finishAffinity on the yes path, and the doc comment needs rewording to name dismiss() instead of H0.

Imports change as well: android.util.Log and b.m.b.b0 go, and the two Material bottomsheet classes come in. Sibling fragments such as FilterDialogFragment and FrameCategoryFragment are moving to the named androidx classes in the same effort, so the project's dependencies should already provide androidx.fragment and Material, though that still needs a look. The callers that show ExitBottomSheet probably use a show method and a fragment manager getter that may also carry unclear names. I need to check them so they still compile against the new base class.

A test should pin the observable contract. It should show the sheet from an activity and assert that the title and message match alert_title and alert_message. Tapping btnNo should dismiss the sheet and leave the activity running. Tapping btnYes should dismiss it and leave the host activity finishing. Pressing back should cancel the sheet, since it stays cancelable. Ideally the test also checks that the dialog is a BottomSheetDialog built with the bottomDialog theme.